In NLApisModule, a couple of methods store a result in a local variable and then return that variable on the next line. This is needless noise that static analysis flags. The code should be cleaned up so these methods return their values directly, with behaviour left unchanged.

In nlBleOnCmdArrive the result of ufcParser.appendRaw(this, cmd, offset, len) goes into a local named appended, which is returned right away. In the ability lookup, NLUhfConfigAbility.getAbilityByName(fwv1) is stored in ability and returned after a blank line. Neither local is logged, checked or changed, so they add nothing but lint warnings about redundant temporaries. The fix is to return each call's result directly. I am not inlining anything else nearby: fwv1 is still used in the log line before the lookup, so it stays.

Behaviour does not change. The same call runs with the same arguments, in the same order, and its value goes back to the caller, including a null from getAbilityByName or any error code from appendRaw. Since this is a pure refactor, I don't need new tests. The existing callers and tests should pass unchanged. Other files get the same cleanup separately.